In the news list, paging breaks in two ways. When load-more returns an empty page, the stored notice list gets wiped. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both should keep the already-loaded list intact and working.

Right now, when the response has code 2, the success callback always overwrites noticeList with result.getRecords(). On a load-more that comes back empty or null, that throws away the notice data the fragment holds, even though the adapter still shows items. I will only overwrite noticeList on the first page, where an empty result legitimately means nothing is there, or when the records are non-null and non-empty. The adapter branch stays as it is, because it already checks for non-empty records.

The failure path is the second problem. The page counter is probably incremented before the request goes out. onFailure doesn't roll it back, so after a failed load-more the next request asks for the page after the one that was never fetched. I'll decrement page in onFailure, but only when it is above 1, so a failed refresh can't push it to 0. A test should check that an empty page-2 result leaves noticeList unchanged, and that a failed page-2 request followed by a retry asks for page 2 again.